The main activity wires its system-bar padding and tab setup through helper classes named K.h and O.d_2. These names say nothing and sit in one-letter packages outside the app package. The helpers should carry descriptive names and live with the rest of the app code, so readers can tell what the activity hooks up.

FirstMainActivity passes a K.h(2) to J_2.u on the root layout. That class is a View.OnApplyWindowInsetsListener that pads the view by the system bars. For the TabLayout/ViewPager2 mediator it passes an O.d_2(4, this). That class holds a kind and a target. It implements the tab configuration strategy, and the adapters also use it as their click host. Neither name shows its role, and both live outside com.ralmevia.exquisite.wallpaper. O.d_2 has to import FirstMainActivity and R back from that package.

I'm renaming them to SystemBarsInsetsListener and ScreenCallback and moving both into the app package. That drops those imports. I'm not splitting the kind-based dispatch into separate classes. This is a rename only, so the kind values 2 and 4 stay as they are.

Every caller has to follow the rename. That covers StartuppageActivity, CollectionActivity, the Animals, Experimental and Featured fragments, the casts in WallpaperClickListener, and the doc comment on WallpaperAdapter.host. Probably other references still need a search too.

A test should confirm that the main screen still pads for the system bars, tabs still show their icon and title, and row clicks still reach their targets.